The app's dependency-injection component cannot reference three new dialog view models: the error dialog shown when a document fails to display, the plate-number mask selection dialog for vehicles, and the driver info template dialog. The component source does not yet import these view models or their generated factories, so it cannot wire them and the build fails or the dialogs cannot get their view models. The component needs to know about them so the dialogs work.

This file looks like a generated Dagger component, or one kept by hand in that style. It imports every view model class and its matching `_Factory` class from the `ru.ixberix.auto.ui` packages and then binds them further down. Right now the `show_document` package contributes only `ShowDocumentByQrDialogViewModel` and `ShowQrProtocolViewModel`, plus their factories. Nothing brings in `ShowDocumentErrorDialogViewModel`, `SelectPlateNumberMaskViewModel` or `DriverInfoDialogViewModel`, so any wiring that names them will not resolve.

The narrow fix is to add both import groups. The class imports go next to the other `bsdf.show_document` and `template` dialog view model imports, and the factory imports go next to the existing show_document factories. Keeping to the file's split between view model imports and factory imports makes it easier to check later. I am not changing how the view model map is built. The component body probably already refers to these factories, or will once they are bound, and I still need to look at that part. If the body does not use them yet, the imports are harmless, though unused-import warnings may show up.

The package paths have to match where these classes actually live: `bsdf.show_document`, `bsdf.vehicle.select_mask_dialog` and `template.driver`. A wrong path breaks compilation. The best check is a build, followed by opening each of the three dialogs to confirm its view model is injected and not missing from the factory map.